The "Change icon" picker should no longer offer an icon pack page. Today the adapter behind the picker builds an extra tab at the end that lists installed icon packs, titles it from a libcore string, and opens it when asked for "iconpack". That page is to be withdrawn for now. The picker should show only applied, recommend (when enabled), my icon, downloaded and buzz, in that order. Tab counts and indices must stay consistent in both layouts so paging, titles and the initial tab selection all line up, with no empty or broken page left behind.

ApplyPageAdapter keeps one index field per tab. With the recommend tab, the layout is applied 0, recommend 1, my icon 2, downloaded 3, buzz 4 and icon packs 5, for tabCount 6. Without recommend, every index shifts down one, iconpackTabIndex becomes 4 and tabCount 5. The icon pack page shows up in three places: the fragment factory builds an IconpackListFragment, the title chain reads R.string.itemicon_tab_title_iconpack, and openTab maps "iconpack" to its index. Because icon packs is the last tab in both layouts, I can drop it without renumbering anything. I remove the field, lower tabCount to 5 and 4, and delete the branch in each of the three places. The libcore R import is then unused, since the other titles come from ResourceIds, so it goes too. I also fix the comment above the index fields so it no longer lists a sixth tab, icon packs 5.

I need to decide what a request for "iconpack" does now. I would rather not keep a branch that points at a tab that no longer exists. With the mapping gone, "iconpack" probably leaves selectedTab at -1, the "not chosen yet" value. The existing fallback then lands on the my-icon tab, the same way a disabled "recommend" does. I should confirm that path before relying on it, and check whether any caller still passes "iconpack".

Other code moves with this. ItemIconChangeTest has iconPackIconShowsOnWorkspaceItem, which looks up the page by the icon pack title. It has to go, along with its IconpackApplyTest import and the sentence in the class comment about the icon pack page. IconpackListFragment and NewIconpackItem move onto the ItemListLoadingCallback and ListItemContext API, and the fragment drops its listener that reloaded when packs changed. Tests should check that the adapter reports 5 tabs with recommend and 4 without, that the titles end at buzz, and that opening "iconpack" falls back to my icon instead of failing.